If a popup is asked for before the Facebook ad has failed to load, the AdMob load that Facebook's failure falls back to is probably not wired to the popup's listener, so its failure goes unnoticed. Both AdMob loads should be handled and logged like any other.

Right now, calling showPopup on a fresh Popup with nothing loaded returns false and starts the popup's own AdMob load. Facebook later reports "No fill", and its error handler starts a second AdMob load. That fallback path probably builds the AdMob request without the listener the popup's own load gets, or before that listener is set. So when it fails, nothing logs "error load popup admob" and nothing reacts. I want the fallback to go through the same loading path that attaches the listener. A separate, ad-hoc listener in the Facebook callback would drift from the popup's normal handling.

The test should build a Popup on the application context and call showPopup(null, true). It asserts false, idles the main looper, and pins the exact ERROR-level log sequence: the Facebook "No fill" error, then "error load popup admob: 3" twice. The first is the popup's own AdMob load and the second is the one Facebook's error starts. Checking both the order and the count catches a fallback load that reports nothing.